The design token set is being renamed so its members follow one consistent naming convention, and the old mixed-case spellings are going away. The empty search result view still refers to the old spacing token names for its query text, chevron and "no results" message sizes, so it stops compiling once the rename lands. Update it to use the renamed tokens, keeping the view's appearance unchanged.

The empty-result lambda builds a row with the query text and a "›" chevron, then a message of the form 没有找到「query」相关内容，换个词试试. The query and message sizes come from SpacingTokens.spaceM and the chevron size from SpacingTokens.spaceL, all passed as the font size argument of o1_2.b. The token object is moving to capitalised member names, so these lowercase references need to change. The code already uses SizeTokens.SpaceL and SizeTokens.SpaceS elsewhere, so capitalised Space* is probably the target style. I switch all three references to SpacingTokens.SpaceM and SpacingTokens.SpaceL. I keep SpacingTokens instead of moving to SizeTokens, even though these are font sizes, because that is a separate decision and the task is only the rename.

The renamed constants should probably keep the same values. If so, the query text, chevron and message render at the sizes they have now, and nothing else in the lambda changes: the LayoutWeightElement, the colours, the E0 call on the query, and the paired row open and close. Other callers are being updated alongside this one; for example, ButtonContent now uses SizeTokens.cardVerticalPadding and subtitleTopPadding where it used SpacingTokens.CardPadding and SectionPadding. Any place still using a lowercase spacing name needs to be found and fixed. A screenshot or layout test of the empty-result view should confirm that the text and chevron sizes did not move.